The seek bar listeners in the text option screens and the filters screen use the opaque parameter names `i` and `b` in `onProgressChanged`. The code should read clearly, so that each handler plainly shows it applies the slider's progress value to the selected component. Behaviour must not change.

In this fragment, `onProgressChanged` gets the selected component from `CreateActivity.superCanvas`. If it is a `ComponentTextView`, it passes the raw slider value straight to `setHighlightAlpha`, with no scaling. The parameters are named `i` and `b`, so a reader has to recall the `SeekBar.OnSeekBarChangeListener` signature to know that one is the progress and the other is whether the user made the change. I'll rename them to `progress` and `fromUser`. The same anonymous listener pattern appears in the shadow, reflection, filters, line-spacing and text-size fragments, so I'll rename them the same way there, including where the value is built into the "px" labels.

This is a pure rename. I won't start using `fromUser` to skip programmatic updates, because that would change when values are applied. It could also interact with the `firstTime` handling in the text-size fragment. Every use of the old name must be replaced so nothing stops compiling. No new test is needed; existing behaviour, such as the alpha equalling the slider value, should still hold.